The click router sends its cases to static helper functions on the target classes, such as MyGoalFragment.onSelectSkillClick and StreamingView.onViewClicked, and passes the target in by hand. These cases should call the target's own instance methods instead, so that each screen owns its click behaviour and nothing depends on those static shims.

Today, case 3 in QuestionsClickRouter calls MyGoalFragment.onSelectSkillClick(target, view), and the else branch calls StreamingView.onViewClicked(target, view). Both cast the target and hand it to a static helper. Other dispatchers in the project are moving to instance calls: ViewClickListener, TypedClickListener and ViewClickDispatcher3. MyGoalFragment now has an instance onSelectSkillClick(view) that launches SelectLearnSkillActivity, and its select_skill_list card uses QuestionsClickRouter(this, 3). So I cast and call that method on the instance. For the else branch, StreamingView needs a method that fits this router. This router's fallback is for the mute control, so I call toggleMute(view). Other routers use onClick or showSubtitleChoices, so I must make sure this path really serves mute.

StreamingView still needs a look to confirm that toggleMute exists and is public. Its wiring should use this router for the mute button. A test should check that kind 3 on MyGoalFragment launches the skill screen and marks isActivityPerformed. It should also check that the fallback kind toggles mute on StreamingView.